When the document review loading screen finishes, the app does not take the user anywhere useful. The fragment's observer ignores a loaded appointment and an empty result. The callback meant for those cases also sends the user to the queue screen, which is the wrong place for a visit's documents.

The wanted behaviour: on a loaded appointment, close the loading screen and show the outpatient result screen with the visit's documents and its medical record notes. Notes are absent when there is no record. On an empty result, close the loading screen and show the empty outpatient result screen.

Right now `AppointmentDocumentCallback` switches on its type. Case 0 takes an `AppointmentResponse`. The default case takes `Unit`. Both call `E0()` on the parent fragment manager, an unclear name, then read `innerNavigation` from `LoadingDocumentReviewFragment`. Case 0 builds a list and hands it to `showQueueScreen` together with the record's notes, or null when `getMedicalRecord()` is null. The default case calls `showEmptyQueueScreen`. On top of that, the fragment's `when` over the observed event only has branches for `PROGRESS` and `FAILED`. So nothing ever invokes this callback, and even if it did, it would land on the queue screens.

I keep the callback's shape and point it at the right places. I call `popBackStack()` on the parent fragment manager so the intent of closing the loading screen is explicit. I read the fragment's `navigator` field instead of `innerNavigation`. I call `showOutpatientResultScreen` with the same list and the same null-safe notes, and `showEmptyOutpatientResultScreen` for the empty case. I could inline the navigation inside the fragment's observer, but the callback already carries the pop-then-navigate order and the uninitialized-navigator guard. Reusing it keeps that logic in one place. The observer then gets two new branches: `is AppointmentResponse` invokes the callback with type 0, and `Unit` invokes it with type 1.

Edge cases to keep. The notes must stay null, not empty, when the appointment has no medical record. The back stack must be popped before navigating in both branches. If `navigator` has not been set when the event arrives, the existing path still runs: `throwUninitializedPropertyAccessException` and then `throw null`. Its message string and the nearby comments still say `innerNavigation`. That wording is worth a look so it matches the field actually read. I also need to check that `navigator` exists on the fragment with that name and type.

A test should check the observer path. Emitting an appointment with a record should pop once and then open the outpatient result screen with that record's notes. An appointment without a record should pass null notes. Emitting `Unit` should pop and open the empty outpatient result screen. No event should reach the queue screens.